In the journal notification dialog, the fields called `hour` and `minute` hold each other's values. The screen and the stored setting come out right only because every place that uses them swaps them back. This makes the code misleading and easy to break. The names should match what they hold, while the stored keys and what the user sees stay exactly the same.

Right now `JournalTimeSetListener.onTimeSet` puts `hourOfDay` into `activity.minute` and the picked minute into `activity.hour`. Every other use is written to match that swap. `TimeButtonListener` passes `activity.minute` as the picker's hour argument. `updateNotifyViews` builds the label as `twoDigits(minute) + ":" + twoDigits(hour)`. `SaveJournalListener` writes `minute` to key 21 and `hour` to key 22, and `onCreate` reads them back the same way. Key 21 therefore already holds the real hour, and the label already reads hour first. Nothing is wrong for the user; only the names are.

I want the names to be true, so I have to correct all five places at once: the listener, the picker call, the label, the save and the load. Fixing just one would make the behaviour wrong. Key 21 stays the hour and key 22 stays the minute, so values already stored still parse correctly and need no migration. Anything else in the project that reads these fields or keys probably still needs a look. A test should pick 07:05 and check three things: the button shows "07:05", key 21 is "7" and key 22 is "5", and reopening the picker starts at 7:05.